When an AppLovin interstitial is chosen as the rewarded network, the ad is shown before its listener is attached. Callbacks fired while the ad opens can be missed, so the unlock or playback that should follow may not happen. The listener must be in place before the ad appears.

In ActionClickListener, two AppLovin paths call showAd() and only afterwards setListener(...). One is in the item flow, on itemsAdapter.adLoader with an ItemAppLovinAdListener. The other is in the player flow, on easyPlexMainPlayer.appLovinInterstitialAd with a PlayerAppLovinAdListener. If the SDK delivers a display or hide callback to whatever listener is registered at that moment, those events may arrive before our listener exists, and the follow-up work for movie2 or movie3 never runs. The fix is to swap the two calls so the listener is registered first, then show the ad. I would not move the listener into an earlier init step. Each click builds a listener bound to its own view holder or player and movie, so it has to be set per click.

The same inverted order appears in DialogActionListener, DialogButtonListener, AdNetworkClickListener and another ActionClickListener, so they get the same swap. Other copies probably still need a look. A test should check that setListener is called before showAd on the AppLovin mock, and that the listener sees a callback fired synchronously from inside showAd.